The name-entry dialog is out of step with the rest of the screen hierarchy. The shared dialog base class, the drawing surface, the engine and the string assets now use a single set of names for layout, child dialogs, cancel-key checks, returning a choice to the owner, and frame lookup. The screens that open this dialog, such as the name-edit and main menus, already use that set. This dialog still uses the older names, so it no longer fits with its base class or its callers. It needs to match them while keeping exactly the same behaviour.

Today this dialog sizes itself with `setLines( super.lineHeight + 2 )` for modes 0 and 2, and with `+ 5` for mode 1. It paints onto a `Canvas` using `left`, `top` and `width`, and draws with `drawString`. It handles input through `handleDefault` and `Draw.isInside`. It reports back through a `listener` with `dismiss()` and `fire(10, resultId)`, opens error popups by assigning `super.dialog`, and looks up text with `Assets.texts.get(n)`. The screens around it have already moved to the newer vocabulary. `NameEditScreen` now stores this dialog in `child` and gets results through `onChoice`, and `MainMenu` uses `handleChild`, `isCancelKey`, `closeChild` and `getFrame`. So this file is the odd one out and has to follow.

The fix is a rename, not a redesign. Sizing becomes `layout( super.innerHeight + 2 )` and `layout( super.innerHeight + 5 )`, with the same offsets. Paint takes a `Canvas2` and positions from `originX`/`originY`. The width now comes from `marginX - 8`. I want to confirm that `marginX` really is the full inner width the old `width` gave, and not a side margin. If it is a margin, the input box would shrink. Text goes through `drawText` with the same anchors, 17 and 20, and the caret counter goes through `TextRenderer.drawTextAligned` with the same arguments. I keep the anchors and pixel offsets (+4, +38, +89, +100, +5, 15-pixel line step) unchanged so the layout looks identical.

For input, `handleDefault` becomes `handleChild`, so an open child popup still consumes keys first. `Draw.isInside` becomes `Draw.isCancelKey`, which names the check the code actually means. On cancel with empty text, mode 2 still calls `SaveDataScreen.shutdown()`. It then closes the engine's child with `closeChild()` rather than `close()`, and disables messages with `Message2.setEnabled( false )` in place of `setActive`. Other modes clear `inputField` and ask `parent.closeChild()` to remove this dialog, instead of calling `listener.dismiss()`. I use the parent/child pair rather than keeping a separate listener object, because the callers now put the dialog in `child` and expect results in `onChoice`.

On confirm, the logic stays as it is. Modes 0 and 2 trim the text. More than five characters opens a `MessageScreen` with frame 73 as `super.child`. A non-empty trimmed name is stored in `SaveDataScreen.pendingInput`, and then `parent.onChoice( 10, super.tier )` is called. Mode 1 passes the text through untrimmed. The other branch still shows frame 62. `resultId` in that call becomes `tier`. I still need to check that `tier` holds the same byte the constructor received. The constructor still switches on `this.mode` set from `resultId`, so both fields must line up.

Edge cases to keep: painting returns early while `inputField` is null. Mode 1 truncates each line until it fits before drawing. In mode 2, cancel tears down the whole save flow, not just the dialog. Whitespace-only input in modes 0 and 2 trims to nothing and is silently ignored. Nothing outside this file needs to change for this step, apart from whatever still refers to the old base-class members, which the rest of this effort is covering.

A test should check the following. A six-character name in mode 0 opens the frame-73 popup and does not call the parent. A valid name sets `pendingInput` and delivers action 10 with the dialog's tier to `onChoice`. Cancel with empty text in mode 2 shuts down save data and disables `Message2`. Cancel in mode 1 closes only this dialog through its parent. A rendering check should confirm that the input box width and position match the old ones.